On the state-detection screen, two network requests (one of them the cyBorg order request) run concurrently. If either one fails, the other is cancelled and the whole block fails. One failing request should not wipe out the other's result, so the screen can still show what succeeded.

In StateDetectViewModel, when needRequest is true, viewModelScope.launch opens a coroutineScope. Inside it, two async jobs run side by side, and one of them calls StateDetectNetRequest().cyBorgOrder(). Under coroutineScope, an exception in one child cancels the parent scope and its sibling, and the exception is rethrown. So one bad request takes down both. Using supervisorScope instead keeps a child's failure from cancelling its sibling.

Only the scope builder needs to change. Try/catch around each call would also work, but it is noisier and the supervisor behaviour is what I want. One edge case remains: with async, the exception is still thrown when the job is awaited. So each await (probably each cyBorgOrderJob.await) has to be guarded, and how the results are combined and posted when one side fails still needs a look. A test should make one request throw and check that the other result is still delivered.